Payment emails can be sent from the transaction search screen, where each selected row is a search result rather than a full transaction. Nothing currently checks that this path works when the payer has no phone on record. A missing phone could break placeholder substitution or make the send fail, and users would only see an error status. I want a check that an email built from such a search row is sent successfully, with the name filled in and the phone placeholder left empty, so this path cannot quietly stop working.

The test class for the bulk payment email frame already runs a GreenMail server in `servidor`. Existing tests log in as admin, insert whatever configuration they need through `ObjectManager`, and delete it in a `finally` block. They exercise transactions, but not the object that `FramePesquisaTransacao` passes along when the user sends from the search results. That object is a `PesquisaTransacao`, a flattened search row. `BaseEmailWrapper.getEmailObject` has to read the recipient name, email and phone from it, and the `<TELEFONE>` placeholder has to be replaced even when no phone is set. I want this pinned, because a null phone is exactly the kind of value that tends to end up as "null" in the text or to throw during substitution.

I add a new test rather than extending an existing one, since the input type differs. It creates a `ContaEmail` pointing at localhost on the GreenMail SMTP port with SSL off, and removes it in `finally` so later tests start clean. The search row gets only a profile id, a name and an email; the phone is deliberately left unset. I call `getEmailObject` with a null first argument, the way the search frame probably does. Whether that method tolerates null there still needs a look. I then set a message using both `<NOME>` and `<TELEFONE>` and send it through `EmailManager.enviarEmail`.

The assertions are the point of the test. The status must be "ENVIO_REALIZADO", and I pass `getResposta()` as the failure message so a failed send shows the server or manager's reason instead of a bare mismatch. After that I read the first received message as a `Multipart` and check that the first body part, trimmed, equals "Prezada ANA SOUZA, telefone: .". That confirms the name is substituted and the missing phone becomes an empty string rather than "null" or leftover placeholder text.

Apart from the imports for `EmailManager`, `BaseEmailWrapper` and `PesquisaTransacao`, nothing else has to change. If the test exposes a failure in the wrapper or the manager, that fix belongs in those classes, not in the test.